The monthly leads budget screen's host code still uses the old names for the budget view model, its events, its UI state, the content composable, the phone caller and the alert modal. Those pieces have been renamed in their own files, so this screen no longer lines up with them. It should be brought in line so the screen builds and behaves exactly as before. That means: navigating to billing, calling support, the success and failure toast, opening the FAQ, and all three ways of leaving the screen, which must keep sending the same fragment result.

This host composable does several jobs. It collects `viewModel.events` and maps each one to an action: billing navigation uses the default transition options, support calls go through `PhoneCaller`, and a budget update shows a snackbar. Before showing that snackbar it sets `isSuccess` so the toast host picks the matching type. Toolbar back, the unsaved-changes dialog's Leave button and the system back handler share one rule. With unsaved edits they open the dialog. Otherwise they read a refresh flag from the view model, set the "MANAGE_LEAD_FLOW_KEY" result on the `ProAppActivity` fragment manager, and pop. The content composable gets its callbacks as a bare positional list of lambdas.

The surrounding APIs have been renamed. The event type is now `BudgetAction`, with `BillingV2`, `MakePhoneCall` and `ShowToast`, and the toast's boolean is `updateResult`. The unsaved flag on the state is `updateButtonEnabled`, and the refresh query is `hasBudgetChanged()`. `PhoneCaller` exposes `callOrDial`. The modal's callbacks are `onPositiveTapped`, `onCloseTapped` and `onNegativeTapped`, the same naming the other screens in this sweep now use with `AlertModalCompose`. The content composable is `MonthlyBudgetScreen`, and its parameters differ from the old ones. There is a terms-and-conditions callback, and save takes the entered amount.

I am updating the call sites rather than adding forwarding aliases in the view model or the event type. Aliases would keep two vocabularies alive, and the other screens are being moved to the new names outright. For `MonthlyBudgetScreen` I am switching to named arguments. Every callback is a lambda of a similar shape, and one parameter is new, so positional passing could compile while binding the FAQ or support handler to the wrong slot. Named arguments make each binding visible. The FAQ handler keeps its current order: it notifies the view model, now through `onSeeBudgetFaqs()`, and then starts `WebViewActivity` directly.

Several behaviours have to survive unchanged. `isSuccess` must still be assigned before `showSnackbar`, and the string choice must follow `updateResult` exactly as it followed `isSuccess`. All three exit paths must read the flag and set the same keys and bundle ("MANAGE_LEAD_FLOW_BUDGET" and "REFRESH_KEY"). A non-`ProAppActivity` host must still pop without a result. Using `updateButtonEnabled` as the unsaved-changes test assumes the button is enabled exactly when the input differs from the saved budget. I should check that in the view model, because if it also depends on validation, invalid edits would skip the dialog.

Two bindings need a closer look before I trust them. The customer-service callback is wired to `viewModel.onRetry()`, and I need to confirm that this is the method that emits `MakePhoneCall`; the name does not suggest it. The amount callback goes to `validateBudgetInput`, but the old separate `onBudgetChanged` call has no counterpart. I should verify that validation now also records the typed value, otherwise `updateButtonEnabled` may never turn on. I also need to confirm that `callOrDial` keeps the old behaviour for the contact number.

Tests should cover the following. Each `BudgetAction` produces its navigation, call or toast. The toast type and text follow `updateResult`. Toolbar back, system back and the dialog's Leave button each produce an identical fragment result with `hasBudgetChanged()` as "REFRESH_KEY". With unsaved changes, back opens the dialog, and Stay closes it without leaving. Finally, each named callback reaches the intended view model method, with the support and save paths checked especially.